On the game forum's live list, scrolling to the end of the results leads nowhere. When the server reports no more pages (has_more 0), the list just stops, and a user who wants to keep browsing has no way on to the full list of all lives. The last page should end with an "All lives" entry below the final card. Tapping it should open the all-lives screen, so users who reach the end of the forum's lives can continue to the wider catalogue.

Today the game live list activity, AlaGameFrsLiveListActivity, loads pages from c/f/frs/getFrsLiveThreads into a BdTypeMultiColumnListView. As far as I can tell, when has_more comes back 0 it simply stops paging and shows nothing after the last card. The plan is to attach a footer to the list once the final page arrives. The footer is a small view group whose second child is a TextView reading "All lives". Clicking it sends the user to AlaAllLiveSimpleActivity. I want this as a real list footer rather than a fake data item, so the card data stays exactly what the server returned. A check such as getData().size() == 1 then stays true with one thread, and the footer shows up only through getFooterViewsCount().

There are edge cases. The footer must be added only once, even if the last page is delivered or refreshed more than once. It must not appear while has_more is still nonzero. The launch also probably needs to use the app's existing way of opening the all-lives screen, and I still need to check how that screen is started elsewhere. The footer's layout and the "All lives" string need to exist in the resources.

The test serves a single page with has_more 0 and one thread, then opens the activity through the usual config message. It waits until the list holds one item and one footer. It takes the adapter's last view, checks that its second child reads "All lives", and clicks it. Finally it checks that the next started activity is AlaAllLiveSimpleActivity. That pins down when the footer appears, what it says, and where it leads.